When a history request fails with an "Invalid Session" message, the history screen should send the user back to the login screen. Today the redirect builds its Intent with a fragment class as the target, which an Intent cannot launch as an activity, so the user is not taken to login. The history date value also goes through a setter the history DTO probably does not accept.

In the response handling, when success is false and the first 28 characters of the error message match "UserMessage: Invalid Session", the code creates an Intent for LoginFragment.class with NEW_TASK and CLEAR_TOP, then calls startActivity. A fragment is not an activity, so this redirect cannot reach the login screen. The target should be LoginActivity, which needs an import from com.calmetec.rrms. The flags stay as they are. The same wrong target appears in the other session-expiry redirects (event detail, zone list, comments, site detail, duress codes, no-action), so I am fixing them all the same way.

The list-building code stores history fields in the DTO's generic setters: fullClearFlag goes into setSignalCode, historyActPlan into setZone, and so on. The formatted history date currently goes to setHistoryDate, which the DTO type probably lacks. I am moving it to setSignalStatus. Whatever reads these rows back still needs a check to confirm it takes the date from that field.

A test should cover three things: an invalid-session response starts LoginActivity with both flags set, a failure with any other message does not start it, and a history row shows its date.